In the gallery categories horizontal scroll view, the local variables holding the screen dimensions are named the wrong way round, so the code reads as if it measured height where it measures width. The names should match what each call returns so future edits don't misuse them.

The item-width calculation calls DeviceUtils.getScreenSize twice, once with true and once with false, and takes the smaller result divided by five columns. The value from the true call is stored as displayHeight and the false one as displayWidth. From how the helper is probably meant (true asking for width), these labels are inverted; I still want to confirm that against getScreenSize itself before relying on it. Because the only use is Math.min, which doesn't care about argument order, the computed width is the same whatever the naming, so this is purely a readability fix.

I'll swap the names so the true result is displayWidth and the false one is displayHeight, and reorder the Math.min arguments to follow them. Nothing else in this method needs to change, and the comment about using the shorter side stays accurate. There's no behavioural difference to test; at most, an existing check that items are a fifth of the shorter side should still hold.